The news list's slide banner passes a bare integer to `setIndicatorGravity`. Its meaning is unclear and depends on the banner library's internal numbering. The indicator should sit centered under the slides, and the setting should read clearly so it stays correct when the banner library changes.

In NewsListView the header's slideBanner gets an ImageTitleAdapter over slideItems and a CircleIndicator with radius 20. Gravity is then set with the literal 1. A reader can't tell which position that means. If the banner library renumbers its gravity values, and other files in this change probably touch that dependency, the literal could quietly point the indicator somewhere else. The library exposes named gravity values in IndicatorConfig.Direction, so I'll pass IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig. A local constant or comment would still hard-code the number, so the library's own name is the better choice.

The intent I'm assuming is centering. I should check that 1 really meant CENTER in the version the project used before, so the visible position doesn't shift. A quick visual check of the banner header should confirm the dots are centered horizontally beneath the slides.